ChristmasPresenter's orchestrator and cached home view model are private, so unit tests can't reach them the way they already reach the view. I want both visible to same-module tests, with shorter names, without changing how the snow animation behaves.

Today ChristmasPresenter keeps its ChristmasOrchestrator as a private constructor property called christmasOrchestrator and holds a private nullable mainHomeViewModel. The view is already internal. startSnowAnimation checks isEasterEggEnabled on the orchestrator and then casts the view to MainHomeFragment. A test can't seed or read the cached view model, and it can't get back the orchestrator it passed in except through its own reference. I'll make both internal to match view. I'll rename them to orchestrator and viewModel, since the class name already gives the Christmas and main-home context. Internal keeps them out of other modules, unlike making them public or adding setters only for tests.

Every use of the old names later in the class has to follow the rename. That probably includes where the view model is fetched and cached, so I still need to check those spots. Nothing outside the class should refer to the private names, but I'll confirm that compiles. A test should pin down that when isEasterEggEnabled returns false, startSnowAnimation does nothing. That path never touches the cast. A test should also check that the view model field starts as null.